Network callbacks give no hook that runs the moment a response or failure arrives, before success or error handling. Screens that show a loading dialog cannot hide it in one place. They have to repeat that logic in every success and error path, which is easy to miss and leaves dialogs stuck.

NetworkCallback implements Retrofit's Callback, and both onResponse and onFailure are final. Subclasses can only react through onSuccess, onError and onComplete. onFailure calls onError and then onComplete. onResponse branches on whether the response is successful. I want a single overridable method that fires first on every arrival, whatever the outcome, so a loading indicator can be dismissed before any handler runs. onComplete runs last, and that is too late, because an error handler might show a dialog or navigate while the loader is still up.

I'll add an empty public onStart() and call it as the first statement of both onResponse and onFailure, ahead of getRequestUrl. It takes no URL because it is only a UI hook. The default does nothing, so existing subclasses are unaffected. I'll update the ordering Javadoc on onFailure to list onStart. A test should check that onStart runs exactly once and before onSuccess or onError, for a successful response, for a non-successful or null response, and for a transport failure.